The list adapters annotate their constructor data and their convert() view holder with NonNull2 and Nullable2 from an unclear `unnamed` package, not the standard AndroidX nullability annotations. Switch them to the standard annotations so lint and IDE nullability checks work as usual across the adapters.

Right now SearchContentAdapter imports NonNull2 and Nullable2 from `unnamed` and uses them on the nullable `List<String> data` constructor argument and the non-null `BaseViewHolder helper` in convert(). FondTypeAdapter, MoreGoodsAdapter, GoodiesDetailAdapter, SearchHostAdapter, ListAdapter and the other adapters do the same. These names are nonstandard, so tooling probably does not recognise them as nullability hints. I want the same nullability meaning expressed with annotations that tooling understands.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same spots. I am not removing the annotations or moving them, and the nullability meaning stays the same. Other imports from `unnamed`, such as AppUtils and ImageLoader, stay as they are. Once no caller is left, I still need to check whether NonNull2 and Nullable2 can go, and confirm that the androidx annotation dependency is available. A compile of every adapter is the real test.